Our generated view binding classes, the web menu binding among them, look up every child view through a helper called s_2.w. That helper lives in the internal publisher package of the Moloco ad SDK, so the core screens depend on a private, unclearly named part of an ad library. If that SDK changes or is removed, these bindings stop compiling. The bindings should do their child lookups with the standard view binding support only. Which views are required, their types, and which missing id gets reported should all stay as they are today.

WebMenuBinding's bind method runs inside a labelled missingId block. For each child it sets id, fetches the view with s_2.w(id, rootView), casts it where the field has a concrete type, and breaks out of the block on null. It checks fifteen ids in a fixed order, from back through webMenuTitle. The comment at the top says that order decides which id is reported when several are missing. Two of the ids, icon and title, come from sg.bigo.ads.R rather than the app's R, and a comment says the layout has to carry ids that match those constants.

The trouble is the lookup helper itself. It is imported from com.moloco.sdk.internal.publisher, an internal package of an ad SDK, and the name s_2.w says nothing about what it does. From how it is used, taking an id and a root view and returning a View or null, it is probably a plain find-child-by-id. But the bindings should not hang on an ad library's internals for something that basic. The same import and call pattern shows up in ReaderBinding, SettingsBinding and MessageItemBinding, and probably in more bindings, so this is a project-wide cleanup and not a local fix.

androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It is the helper that view binding code normally calls, it belongs to a library the file already imports ViewBinding from, and it returns null when no match exists, which fits the existing null checks. I could also call rootView.findViewById directly. I would rather match the standard binding form, so every binding reads the same and nothing but the call changes. The arguments go in the other order: the root view first, then the id. I have to swap them at every site, not just rename the call. MessageItemBinding passes the R constant inline and not the id local, and I'll keep each file's existing argument style so the diff stays a pure substitution.

Everything else in bind stays as it is. The order of lookups is unchanged, so the reported id is the same when several views are missing. The casts stay on the typed fields. backTopBg, secondLine and the other plain View fields keep having no cast, so any view type with those ids still passes. The sg.bigo.ads.R references for icon and title are a separate dependency on an ad SDK. Moving those ids into the app's own resources would mean touching the layout, so that is a separate question for another time. I'll leave them, along with their comment, untouched.

Outside this file, every binding that imports s_2 needs the same swap of import and call. Once nothing references s_2, the Moloco import should disappear from the binding sources. I should search the whole project for s_2 to make sure none is left, including in bindings that nobody has opened lately.

A test should inflate the web menu layout, call bind, and check that every field is non-null and of the declared type. A second case should remove one required id, for example R.id.close, and check that bind fails and reports that id. A third should remove two ids and confirm that the one earlier in the sequence is the one reported, so the ordering guarantee is pinned down. Similar smoke tests for the reader, settings and message item bindings would catch a missed argument swap anywhere.